When the linkage dump looks up a method in a class whose superinterface is not on the class path, the expected result is an ordinary report line for the unresolved Methodref with a NoSuchMethodError, not an exception that stops the run. No test covers this case today, so the behaviour can regress unnoticed. A regression test is wanted that sets up exactly this situation and checks the report text.

The existing tests call dump with a class path and a class name and check the text it returns: an IllegalAccessError case, and a missing top-level class that gives "class no/Such not found". None of them covers a method lookup that has to walk up into an interface that cannot be loaded. That is where a resolver would probably fail hard. It might throw while loading the super-interface, or report the interface as missing instead of the method. I want the behaviour pinned: the call site `job.run()` in a caller class should show up as "unresolved Methodref oracle/aurora/util/classfile/LnkdTestJob.run:()V" followed by "    error: java.lang.NoSuchMethodError".

For fixtures I'll add three small top-level types next to the existing LnkdTestCounter. They are an interface LnkdTestTask with `run()`, an abstract LnkdTestJob that implements it without declaring `run`, and LnkdTestCaller that calls `job.run()`. Because LnkdTestJob is abstract and declares nothing, the method can only be found through the interface. To leave the interface out, I'll copy only the compiled LnkdTestJob and LnkdTestCaller class files from target/test-classes into a JUnit @TempDir, using the same package directory layout, and pass that directory as the class path. This relies on the tests running from the project root, which is probably what the existing "target/classes" tests already assume. No production code needs to change for this test.